Callers of ScreenUtil.getViewScreenY in the full-screen push activity currently have to cast its result to int before using it as a pixel Y coordinate. The screen-Y helper should hand back an integer pixel position directly, so callers stop needing these casts.

In this activity there are two call sites. One computes halfVideoY from shouhuIconView's screen position when the half-window layout isn't centered. The other passes pointLL's screen Y to roomFlyMsgFL.setTopY. Both wrap ScreenUtil.getViewScreenY in an (int) cast, which suggests the helper returns a wider numeric type while every consumer wants an int pixel coordinate. I'm changing the helper itself to return int and dropping the casts here. The alternative, keeping the casts at each caller, spreads the conversion around and invites inconsistency.

Changing the return type is a separate edit to ScreenUtil. Other callers elsewhere in the project probably carry the same cast, or store the value in a float or long, so they still need a look to confirm they compile and behave identically. A test should pin down that getViewScreenY gives the same integer value the old cast produced, in particular that truncation of any fractional part is unchanged.